When the server sends tournament message 70, the tournament screen opens a loader showing the message text, when it should be a brief notice. Tournament data (1078) and results (1079) should fill the participant list and show the winners.

Right now the handler treats message 70 by parsing msg.obj as JSON and passing its "message" string to tournament.showLoader. A JSONException, for example when the key is missing, is printed and nothing is shown. For 1078 and 1079 it plays sound 0 and passes the raw text to showWeeklyTournamentData or showWeeklyTournamentResult. The loader is the wrong surface for an informational text: it looks like an operation in progress and probably stays up until something else dismisses it. I want message 70 to go to a toast instead. I don't want to keep the loader and add a timed dismiss, because that still makes a notice look like work in progress.

For 1078 and 1079 I point the handler at methods named after what they do, populateParticipants and showWinners. The sound call and the raw-string passing stay as they are. The tournament class needs showToast, populateParticipants and showWinners. Whether the old methods still have other callers needs a look. The comment above the 70 branch still says "loader" and should be updated. A test should check three things. Message 70 with a valid "message" produces a toast with that text and no loader. A missing key shows nothing. 1078 and 1079 each call playSound(0) and forward the unparsed text.